The click dispatcher that routes tagged taps by an integer type no longer builds against the rest of the app. It reaches for a dialog field on the base activity that is private, casts to that generic activity class without type arguments, and relies on helper classes for the demo-user screens and a hand-built coroutine launch that do not fit the current demo-user and mobile-link code. Each branch should keep doing what it does today: close dialogs, retry once back online, validate a linked mobile number and dial a chosen contact. The dispatcher just needs to compile against the current code.

TaggedClickListener takes a target and a type and, in one `when`, performs the matching action. The comment says types 0 to 28 are handled explicitly and anything else falls through to GuestCodeFragment. Several of those branches no longer line up with the classes they touch. Type 0 casts the target to a bare BaseActivity, but BaseActivity takes two type parameters, and Kotlin will not accept a cast to a generic class without type arguments. On top of that, the branch reads and clears `dialog`, which is declared private on BaseActivity. So the cast needs star projections, `BaseActivity<*, *>`, and the field needs to lose its private modifier. I want the field opened up rather than wrapped in a helper, because the branch already needs both to dismiss it and to set it to null.

In the type 2 branch, the online path dismisses and clears `f.dialog` on the fragment. For this target the fragment itself is what should go away, so the right call is `f.dismiss()`, which probably means it is a dialog fragment. The offline path stays as it is: nothing happens, the no-internet dialog stays up, and the user can retry. Only the online case changes.

The mobile-link branch builds a ValidateMobileContinuation and passes it as the block to `viewModelScope.launch`. That hand-rolled suspend block does not fit the current view model. The cleaner option is to call `validateMobileNumber()` on `mobileLinkViewModel` and let the view model launch the work in its own scope. The behaviour the comment describes still holds: the work stays tied to the view model and not to the click, and the early `return` still skips the error dialog. I would rather not rebuild a continuation object, because that puts coroutine plumbing back into a click router and keeps it coupled to the view model's internals.

Two listener references also need to move to the demo-user types that match. The no-internet two-button dialog should get DemoUserClickListener(f, 2) as its positive action. The contact adapter's `onItemClick` should get PhoneDialHandler(f) in place of CallNumberListener. The imports change to match. I need to confirm that both classes take the fragment, and the int tag where one is passed, in the same order as the calls here. I also need to check that DemoUserClickListener's case 2 really dismisses and clears the dialog stored on the fragment.

For tests, I want six things pinned down. Type 0 on a BaseActivity dismisses its dialog and leaves the field null. Type 2 dismisses the fragment when online and does nothing when offline. The mobile-link path calls validation exactly once when connected and shows no error dialog in that case. When offline, the error dialog should be shown and stored on the fragment. Tapping a contact should reach the dialer handler with that fragment. The fallback should still go to GuestCodeFragment for a type outside 0 to 28, including a negative one.